In the MCQ assessment list, rows sometimes show the wrong thumbnail. When a row is recycled while an earlier image is still loading, the earlier image can land after the newer one and replace it. Each row should always end up showing the image for the item it currently displays, and no stale image.

In convert, Glide loads the thumb as a bitmap into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's height and applies it to the row. That target has no link to iv_image, so Glide cannot cancel it when the same view gets a new request. A slow load started for an older item still fires its callback on the recycled row, after the newer item's image is already there. That is the cause of the mismatch.

My fix is to subclass BitmapImageViewTarget on iv_image. This ties the request to the view, so starting a new load on that view clears the previous one. I keep the existing onResourceReady body and its Transition signature. View-bound targets size the image to the view by default. The current code reads the full decoded height, so I add override(Target.SIZE_ORIGINAL) to keep decoding at the original size. I also swap the SimpleTarget import for BitmapImageViewTarget and Target. I still need to check whether the overridden onResourceReady has to set the bitmap on the view itself. A test should bind a row to a slow URL, rebind it to a fast one, and confirm the final image and height belong to the second item.